Sensors analytics calls across the app are written in several different builder styles: createEvent/setEventName/newEvent, put/putProperty/putParam, and track/trace/commit. Converge all of these call sites on one consistent SensorDataTracker builder API, so tracking code is uniform and easy to maintain. The events and properties sent must stay the same.

In the empty-cart header, the "去首页逛逛" click first routes to the native home tab. It then logs a "click_app" event through SensorDataTracker. It does this with createEvent, setPageId(10015) and put("operation_module", ...), then track(). Other screens use their own mixes of builder calls: setEventName with putProperty in the cashier desk, putClass with trace or commit in order detail, and newEvent with putParam in after-sales. The target form everywhere is newSensorData(name), a page setter such as withPageId, withPageIdValue, withPageInfoClass or withClassId, then withString properties, then track() or trackExposure().

Here I rewrite the call as newSensorData("click_app").withPageId(10015).withString("operation_module", "去首页逛逛").track(). The event name, page id and property stay the same. The integer overload withPageId is probably needed, as distinct from the string withPageIdValue used elsewhere. I still need to check that it exists and keeps 10015 as an int.

The SensorsDataAutoTrackHelper call stays as it is. The remaining callers of the old methods need migrating too. A test should check that the tracked payload is unchanged.